Decoding an audio track whose format reports no duration stops almost at once, so only a sliver of the file is loaded, and the channel and sample-rate check then divides by zero. Other failure paths misbehave too. When the LAME MP3 decoder fails partway, the platform decoder appends to the half-filled cache. Extractors leak when a file has no audio track or no bitrate. MP3 save write errors are silently ignored, which leaves a truncated file that looks like a success. Loading should decode the whole track, failures should free their resources, and a failed save should report an error.

When the track format has no KEY_DURATION, dur stays 0, so inputSamplesEstimate is 0. The runaway guard in the output loop compares lengthInSamples() / channels against 16 * inputSamplesEstimate. That is "greater than 0", which holds after the first decoded buffer, so decoding sets isOutputEOF and stops almost immediately. Later, check_f divides numSamples by that zero estimate. I will make the runaway guard apply only when the estimate is positive. With no estimate, check_f becomes 1, so the reported format is kept as it is within the ±10 % band, with more than two channels still described as stereo. I considered guessing a duration from the file size, but that would be unreliable for compressed input. Treating "unknown" as "no check" is what the comment near dur already implies, and I will extend that comment to say so.

In the MP3 path, AndroidLame.c returning a negative count sends us to loadWithDecoder. By then sourceBuffer probably holds samples that LAME already wrote, and the platform decoder would append after them. Before falling back, I delete that file and open a fresh SampleFile on cacheFileName so the cache starts empty. I should check that sourceBuffer is reassignable there and that loadWithDecoder writes through the same field.

Resource handling needs three fixes. If no audio track is found, mTuneExtractor is never released before the InvalidInputException, so I release it first. In the bitrate lookup, getInteger(KEY_BIT_RATE) throws when the key is missing, which skips release(). I move release() to right after getTrackFormat, since only the format object is needed after that. In the MP3 encoder, both writer.write calls, the per-chunk one and the final flush, have empty catch blocks. I will close the writer, close androidLame and rethrow, so the caller sees the failure. I need to confirm the enclosing method already declares IOException and that nothing closes these objects a second time on that path.

Tests should pin down the no-duration case. A raw PCM track of 3 s at 44.1 kHz mono, registered with ShadowMediaExtractor without a duration, should decode to exactly 3 * 44100 samples at 44100 Hz, and the cache bytes should equal the input. It is also worth checking that SampleFile reads back shorts exactly as written, since the fallback now depends on a freshly created cache file. The LAME fallback and write failures are harder to provoke under Robolectric, so they probably need review rather than a test.